The test class for the HTTP request helper spells out the same Chinese network-error message twice, once as a local variable in one test and once as an inline literal in another. If the app's wording ever changes, both copies have to be found and edited, and it is easy to update one and miss the other. The expected error text should be stated once and shared by every test in the class, with no change in what the tests check.

Right now HttpRequestTest has two tests that expect the error event. The cache test declares a local `error` string holding "error 请查看您的网络是否畅通或请求网址不存在！" and uses it in two assertions: the set comparison on the uncached call to the closed port, and the ordered list for the later call with `record` false. The mute-socket test does not reuse it. It writes the same literal inline in its `assertEquals`, split over two lines. The duplication exists only because the local variable is scoped to one method.

I'll move the text into a `private static final` field next to `NAME`, since that is where the class already keeps shared expected values, and point all three assertions at it. A helper method that builds the whole start/error/finish list would also work, but the cache test compares that triple as a `HashSet` in one place and as an ordered list in another, so a plain constant fits both uses without forcing a shape. With the shorter expression, the mute-socket assertion fits on one line. The literal has to stay character-for-character identical, including the full-width exclamation mark, or the tests will start failing for the wrong reason. Nothing else changes. The `success` string stays local because it depends on `body`. The sizes checked and the cleanup in `finally` are untouched, so the tests should pass exactly as they did before.